The room's occupant list and affiliation list in the XMPP handler update badly when a discovery reply arrives. The fragment is notified once for every item, each time with a partial list that is still growing. When a reply contains no items, the fragment is never notified, so the old list stays on screen. The handler should hand the fragment the complete list exactly once per reply, including an empty list, so the UI shows what the server actually returned.

Right now `occupantsListReceived` clears `mUsers`, parses each `DiscoveryModule.Item` into an `Extend`, and calls `mFragment.setOnoccupantListComes(mUsers)` inside the loop. That means one callback per item, and each one carries the list built so far. When `items` is empty the loop body never runs, so the fragment is not told and keeps its stale data. The affiliation callback has the same flaw: it clears `mAfflications`, adds an `XmppUser` plus an `Occupant` to `room` only when parsing succeeds, and calls `setAffiliationList` inside the loop.

Moving the call to after the loop is the obvious fix, but I also want to stop clearing and mutating the same list object that was already handed to the fragment. The fragment probably keeps the reference for an adapter. Clearing it underneath could make the UI show a half-built list before any notification arrives. So I'll build a fresh local `ArrayList` for each reply. Once the loop finishes, I'll assign it to `mUsers` or `mAfflications` and pass that same list to the fragment once. This only works if those fields aren't final and their declared types accept a `List<Extend>` and a `List<XmppUser>`. I still need to check the declarations and change them if needed. Items that throw `XMLException` are still skipped, and `room.add(occupant)` still happens only for items that parse.

A test should feed in an empty reply and check that the fragment gets exactly one call with an empty list. It should feed in a reply with several items, one of them malformed, and check for a single call containing only the parsed entries. It should also check that the list handed over for an earlier reply is not changed when a later reply is processed.